The search paging test uses a query whose next page adds just one result, so it barely shows that a whole page gets appended. It should use a query whose next page adds more than one item and check the last one appears.

Right now scrollingToTheEndLoadsTheNextPage searches "怀旧金曲", expects 20 rows, selects row 19, waits for the adapter to reach 21, then checks that the last visible title is "怀旧金曲 第21期". Because the second page holds one item, a bug that appended only the first row of the next page would still pass. The test backend probably also serves the "短片第" series, whose first result is "短片第01集" and which goes past 20 entries. Switching to that query gives a second page of at least two rows.

The first-page count of 20 stays. Then I wait for a count of 22, select position 21, wait until getLastVisiblePosition is 21, and assert the last child's item_list_title reads "短片第22集". That checks both the count and the tail row after scrolling. I still need to confirm the fixture returns exactly 22 results. Otherwise the count wait will hang or miss.